When a proxied method throws during the overrides check, the fault message uses a different label from the other failure messages. It lacks the declaring type's simple name and the parameter types, so overloaded methods can't be told apart. Make it identify the exact method the same way the other messages do.

The loop builds `args` from `sample` and invokes `method` on `proxy`. If that throws `InvocationTargetException`, it records `name + "." + method.getName() + " threw " + e.getCause()`. Only after a successful call does it compute `where` from `type.getSimpleName()`, the method name and `Arrays.toString(params)`, which the later checks probably use. So the throw path drops the parameter list. Overloads then collapse into one indistinguishable entry, and whatever `name` holds may not match the simple-name prefix the other faults use.

The simplest fix is to compute `where` right after `params` is known, ahead of the invoke, and use it in the catch. Later code keeps referencing the same variable, so nothing else needs to change, and `name` may become unused in this loop. That needs a look. A test should make a proxied method throw and assert that the recorded fault starts with the simple type name, method name and bracketed parameter types.